The Map34935 map screen no longer builds against the shared activity base and the support library. It calls menu, parent-check and theme helpers under names that do not resolve. It should compile and keep its current refresh, Up-navigation and theme behaviour, consistent with the sibling map screens.

Today `showRefreshProgress` calls `android.support.v4.view.g.b` on the refresh item. `isParentReachable` asks `parentChecker.isReachable(this, "material")`. `onCreate` fills `themeId` from `ThemeHelper.getThemeId`. None of these line up with the base class: `AndromoActivity` exposes a nested checker whose method is `isParentReachable(Activity, String)`, and that method reads the theme through `ScreenConfig.getThemeId`. The sibling screens map `g.b` to `MenuItemCompat.expandActionView`, so I use the readable support-library call with the same meaning rather than keep the unclear name. I reuse the same `ScreenConfig` lookup so the theme id agrees with what the parent check sees.

The `themeId == -1` guard stays, so a value already set is still kept. The null check on `refreshMenuItem` also stays. The declared type of the `parentChecker` field still needs a look, along with any other `g.`/`c.` calls elsewhere in this class. A test should check that a theme name containing "material" makes the screen parent-reachable, in any letter case. It should also check that showing progress expands the refresh item and that a null item is a no-op.